Two gaps in the chat message long-press menu. First, "Add to links" on a message that contains a URL should let me pick that URL, and the add-link dialog should open with the URL already filled in. Second, a message that failed to send (status 3) should be deletable locally with "Delete for me". "Delete for everyone" should not be offered, because the message never reached anyone.

Opening a link from a message already works: tapping the URL starts ChatLinkActivity with the "url" extra. The menu's "Add to links" path should work the same way. Choosing the URL from the message should open the add-link dialog with its et_url field holding that URL, so the user doesn't have to retype it. In the test I'll reuse the same "Agreed, see https://example.com" message and check the latest dialog's et_url text. For failed sends, the delete flow probably offers both "Delete for me" and "Delete for everyone", or skips failed messages entirely. A message with status 3 exists only on this device, so recalling it for everyone is meaningless and could call the backend for a message id it never assigned. The fix belongs in the menu builder and the delete sub-menu: hide the everyone option when the status is failed. The local delete should then remove the row.

I'll extend the existing failed-message test rather than add a new one, because it already builds the failure state by removing me from the group's members. Inside that window I send a second message, "Drop me", and wait until it fails. From its menu I pick Delete, assert that "Delete for everyone" is absent, pick "Delete for me", and wait for the row to disappear. After that, the retry of "Retry me" must still work once membership is restored.